The test for the school manager's teacher list only checks that the school's own teachers appear and other schools' do not. Nothing covers archiving a teacher from that list. We want coverage that archiving through the row's menu, after confirmation, succeeds, marks the teacher as locked, and takes the teacher off the list, so the flow stays working.

The existing test, theManagersTeacherListShowsTheSchoolsTeachers, signs up a teacher at another school as 李老师. It opens the manager's teacher list and asserts that 王老师 is shown and 李老师 is not. It ends there. I want to extend that same scenario instead of writing a new test, because the setup already puts 王老师 on screen. I'll rename it to say the list shows the teachers until one is archived.

The flow is: take the row for 王老师 and click its last child, which is probably the menu button. That opens a dialog with a wheel picker. I set the wheel to index 1, which I expect is the archive option; I should check the option order before relying on that. Then I press 确定 and answer the 确认 prompt. The test should pin down three things. The toast reads 归档成功. The teacher table row matching teacher.uid has isLock equal to "1", which checks the backend and not just the UI. After settling, 王老师 no longer appears in the list. No other file needs to change.